The synthesis fragment's layout now has a top blur view. Its data binding class does not expose that view, so the fragment cannot reach it through the binding to control the blur behind the top area. The binding should give typed, non-null access to that view, the same way it already does for the transparent frame layout and the recycler view.

Today FragmentSynthesisBinding holds two final fields: transFrameLayout, an HnTransFrameLayout, and recyclerView, a FlingControllableHwRecyclerview. Its protected constructor takes exactly those two, plus the component and the root view, and passes zero observable fields to super. The layout now carries a blur view at the top, and nothing in the binding exposes it, so fragment code would have to look it up by hand. I am adding a @NonNull final View field, blurTopView. The constructor takes it as a new last parameter and assigns it after the existing two. Appending it keeps the existing argument order intact and matches how the other bindings are being extended right now.

The constructor's signature changes, so the concrete implementation class that calls super probably has to pass the new view. That class needs a look, and so does the layout id. A test should inflate or bind the layout and check that blurTopView is non-null and is the expected view, and that the two existing fields still bind to the same views as before.